The test phone is started once per JVM, and some tests end the program's MIDlet on purpose, for example through the refused-connection path or by opening a URL. Each of those tests currently brings the MIDlet back by hand in its own cleanup. When a connection thread is still shutting down, it can drop the MIDlet after that cleanup has run, so later tests find no MIDlet. Every test should start with the MIDlet present and the game canvas showing. Taps in tests should also travel through the real canvas, as on a device, and not straight into the game's listener.

Today the Phone helper starts the headless phone once, in its static block. The constructor only connects. Tests that end the MIDlet, such as SmsTest through Utils.openUrl and ConnectionTest through a refused connection, each save the MIDletContext up front. In their finally blocks they register it again, set the current MIDlet and, in one case, set the display back to GameCanvas.instance. This is duplicated and fragile. The phone destroys the context on its own thread, and ConnectTask may still be ending the program when the finally block runs. The context can then be dropped after it was restored.

My plan is to capture the context once in the static block, right after the pause, and add one static restore() on Phone. restore() first joins, with a 5000 ms cap, any other thread whose stack contains a ConnectTask frame, so the ending finishes before I check anything. It skips the current thread. If MIDletBridge has no context for NothingNinja.instance at that point, it registers the saved context, sets the current MIDlet and puts the game canvas back on the display. The Phone constructor calls restore() before connect(), so every test that builds a Phone starts whole. The two tests replace their hand-written cleanup with Phone.restore(), and ConnectionTest's refused-connection test builds a Phone first. Finding threads by stack frame is crude but needs no hooks in ConnectTask. The restore only acts when the context is missing, so calling it when nothing ended is harmless.

For tap, I'll route pointer events through GameCanvas.instance and not GameState.globalListener. That way tests use the same dispatch a device does, including how the canvas maps and forwards them. This matters with GameState.clearPointer now keeping the press while the pointer is down.

Tests should pin down a few things. After an ending test, the next test finds the MIDlet current and the canvas displayed. restore() waits out a ConnectTask that is still running. Taps on screen rows and character slots select what lies under them.